TabBarContent looks up its dimensions and animations by bare numeric resource IDs. Nobody can tell which grid-item height, popup height or depth show/hide animation is meant. The calls also break silently when the resource table is regenerated and the numbers shift. The lookups should name their resources so the code reads clearly and stays correct across builds. The same cleanup is happening in the related popup and fragment classes.

Today TabBarContent passes raw integers to getDimensionPixelSize and AnimationUtils.loadAnimation. One sets the minimum height for views tagged "GridItemHeight". One caps the depth height in setDepthHeight. Two pick the depth showing and hiding animations. Literal IDs like these are tied to one particular generated R table, so any resource addition or reorder can point them at the wrong resource or at nothing. Reading the code also gives no hint of intent. I am replacing each literal with its symbolic R field: R.dimen.spopup_grid_item_min_height, R.dimen.spopup_full_height, R.anim.sp_anim_depth_showing and R.anim.sp_anim_depth_hiding. Wrapping the numbers in local constants would keep the same fragility, so referencing R directly is the right fix.

The nested depth layout class reads the same full-height dimension and the same hiding animation. It is switched to the same names, so both sides must resolve identically. I need to check that these names exist in the resource XML and that R is imported or in the same package here. One or two other classes in this cleanup add an explicit R import, but I haven't confirmed whether this file needs one. Behavior should not change. A test should confirm that setDepthHeight still clamps against the full-height dimension. It should also confirm that tagged grid items get the grid-item minimum height and that the show and hide animations load without a resource-not-found error.